The "more" button on a song in the new home list should let the user collect (favourite) that song. It should work exactly as the song index screen already does: the same "收藏" menu, the same "already collected" notice, and the same success or failure message. Today that collect menu is only available in the music index fragment, so songs shown on the home page cannot be collected.

Right now `showSelectMenuDialog(MusicInfo)` is a private method in `MusicFragment`. It opens a `SelectMenuDialog` with a single "收藏" entry. On position 0 it dismisses the dialog and reads all rows through `CollectionDaoImpl`. If `recentInfList.contains(info)`, it shows "该谱已收藏" and returns. Otherwise it inserts the song and reports "收藏成功" or "收藏失败". The new `HomeFragment` also needs this menu from its `tv_home_item_more` click. Copying the method would leave two versions to keep in sync.

Both fragments extend `BaseFragment`, which already exposes `mContext` and `showMsg`. So I move the method there unchanged and make it protected, and `MusicFragment` drops its copy along with the imports that only that copy used. I considered a standalone helper class, but it would need the context and a message callback passed in. That adds little for two callers that already share a base class.

The duplicate check relies on `contains`, and so on equals between the `MusicInfo` and the stored `CollectionInfo` entries. `MusicInfo.equals` compares name and author for any `MusicInfo` instance. Whether a `CollectionInfo` matches therefore depends on how that class relates to `MusicInfo`, which I still need to check. Songs from the home list come from the server without an id, and the name/author comparison is meant to cover that case. A test should pin down three things: collecting a new song succeeds, collecting it again from either screen shows "该谱已收藏", and the music index screen behaves as before.